Push messages shown as notifications, and the downloads they lead to, are not saved anywhere today. The service and the message screen cannot tell which messages are already shown or acted on, so the same push can appear again. This state should persist and be shared by all the company's games.

The TablePath class holds the on-disk locations of the shared personal tables: install records, log info, ads info and others, all under PERSONAL_PATH. ServiceMsgInfoTable and DownloadInfoTable have empty load and write methods, so nothing about shown messages or the downloads they led to survives a restart. F2FGameService needs to skip messages that are still waiting or already acted on, and F2FMsgActivity needs to find a message by its id. That makes two new text-file paths under PERSONAL_PATH, beside the existing ones, so every game reads the same files.

I keep the same row format the other tables use (rows read through Utils, items joined with SEPARATOR_ITEM), rather than something like SharedPreferences, which is private to each app. When a file is missing, load should leave the map empty. Each table also clears its map before reading. A test should write a table, load it again and check that the entries are keyed by msgId.